The generated message builders in the status protocol classes have picked up a clutter of duplicate methods with numbered suffixes: several clear variants, two clone variants and an extra stream merge. There are also odd names, such as a parsing parameter called "money" and merge and clear helpers numbered 2 and 3. Worse, clone() on these builders returns a generic GeneratedMessage.Builder, so callers must cast to get the concrete builder back. I want each builder to expose a single clone() that returns its own type, no redundant aliases, and readable names, with parsing, merging and clearing behaving exactly as before.

Right now each builder in StatusProto carries parallel entry points. StatusInfo2.Builder has mergeFrom_2 and clear_2, clear_3 and clear_4, which all funnel into mergeFromInput or resetFields. It has clone_2, which does the real copy through newInstance().mergeFromMessage(buildPartial()), and clone_3. It also has an overriding clone() that returns GeneratedMessage.Builder by calling clone_2. DeviceInfo.DeviceInfoBuilder and StatusResponse.Builder repeat the same pattern, and the same cleanup is needed in the account builders. The suffixed methods add nothing. Every one of them except clone_2 only forwards to the real implementation, and, clone_2 aside, their return types are just the supertypes of the builder. Keeping them invites callers to pick the wrong one and hides which method actually does the work.

The cast problem comes from how clone() is declared. It overrides with a GeneratedMessage.Builder return type, and the concrete copy lives in clone_2. Java allows a covariant return on an override, so I can move the real body into clone() and annotate it @Override. It then returns StatusInfo2.Builder, DeviceInfoBuilder or StatusResponse.Builder, and the separate clone_2 and clone_3 go away. I prefer this to keeping clone_2 and tightening the wrapper's return type, because that would still leave two methods doing one job. With every MessageLite.Builder-typed alias gone, the MessageLite import is no longer used and should go too.

StatusResponse has the worst naming. The parsing constructor calls its CodedInputStream "money", and setRetCode uses the same name for an int. The helpers are mergeFrom3 (typed merge), mergeFrom2 (merge from any Message, which dispatches on instanceof), and clear2. I'll rename these to input and value, to mergeFromMessage, mergeFromAny and resetFields. Those names match what StatusInfo2.Builder already uses for its equivalents, so the builders read alike. The renames must reach every call site: newBuilder(prototype), clone(), the two merge calls in the stream-merge path (the one on the partial "unfinished" message in the catch block and the one on "parsed"), the clear() override, the mergeFrom(Message) override, and the typed merge call inside mergeFromAny.

There are some details to keep intact. The clone still goes through buildPartial, so cloning an uninitialized builder must not throw, and presence bits must carry over. The comment on DeviceInfoBuilder's clone already states both. resetFields still has to call super.clear() and clear the retCode has-bit so that hasRetCode reads false afterwards. mergeFromMessage keeps its early return when handed the default instance. The catch block in the stream merge still merges the unfinished message before rethrowing, so partial data is kept.

Beyond these classes, anything that calls clone_2, clear_2/3/4, clone_3, mergeFrom_2, mergeFrom2, mergeFrom3 or clear2 will stop compiling. I still need to search the project for such callers and point them at clone(), clear(), mergeFrom(CodedInputStream, ExtensionRegistryLite) or the renamed helpers. Code that casts the result of clone() keeps working, but the cast becomes redundant.

A test should check the following. clone() on each builder returns the concrete builder type without a cast, and it yields equal values and has-bits even when required fields are unset. clear() resets retCode and makes hasRetCode false. newBuilder(prototype) copies retCode and the items list. mergeFrom(Message) with a StatusResponse takes the typed path, and with another message type it falls back to the superclass merge. Parsing bytes with tag 8 and tag 18 fills retCode and items, while unknown tags end up in the unknown field set.